When the login-lock setting is on, leaving the hospital main menu is supposed to send the user back to the main screen in a fresh task. Today the back stack can survive, so older screens can reappear. Separately, once this menu is destroyed, its rotating advertisement keeps scheduling itself and running against a dead screen. Both should behave cleanly.

In the two places where `share.isLoginLock()` is true, the menu builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes itself. `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is not cleared, and earlier activities can stay on the stack under the new `MainActivity`. Adding `NEW_TASK` to both intents makes the clear take effect and gives the intended fresh start. I update both sites the same way so the two exit paths stay consistent. The `else` branch of the second one is left as it is.

In `onDestroy`, the ad rotation is probably a `changeAD` runnable posted on `mHandlerTime`, with `stopAnimation` acting as its guard. Nothing stops it today, so the handler keeps the activity reachable and keeps touching its views. I set `stopAnimation = true` and remove the pending `changeAD` callbacks. Using both covers a run that is already executing and would otherwise reschedule itself, not only the queued one. I still need to check that `changeAD` actually reads `stopAnimation` before it reposts. A test should check that after login-lock exit the back stack holds only `MainActivity`, and that no `changeAD` callbacks remain after destroy.